When a MagazineXebTask goes through a Parcel, for example when passed between components, it loses its point, pt, vType, repeat and skinId values, and they come back as defaults. These fields should survive the round trip intact, so that code reading them after unparcelling sees the original values.

Right now the Parcel constructor reads fields in order, ending with pubTime, the lock flag (any positive int counts as locked) and price. writeToParcel writes the same sequence, ending with price. The comment says outright that point, pt, vType, repeat and skinId are not parcelled. The cause is simply that they were never written or read. The fix is to write them after price in writeToParcel and read them back in exactly that order in the constructor. The ints go through writeInt/readInt and the two strings go through writeString/readString, which also carry null.

Order is the main risk, because Parcel reads by position. Putting the five fields at the end after price keeps every existing position unchanged, and the reader and writer must match exactly. The comment needs updating as well. A test should fill every field, including a null vType or skinId, then marshal, unmarshal and check that all values match, lock and price among them.